The screens in this file build and pass text styles through a `TextStyle` type imported from `C1`. Other code consumes the Compose `androidx.compose.ui.text.TextStyle` type, including the typography hint style and, probably, what `TextComposable.text` takes. The two types do not line up, so the styles built here cannot be handed to the text composables cleanly. I want every style in this file (title, description, button, input field and hint) to be the Compose `TextStyle`. Each style must keep exactly the same fields and defaults it sets today, so nothing on screen changes.

Today this file imports `C1.TextStyle` and uses it in two ways. Three styles in the first screen (title, description, button) are built with `new TextStyle(...)` using the same long argument list: a font size from `TextUnits.sp`, a `FontFamily`, zeros and nulls for everything else, and the mask 16777181. That mask marks which arguments fall back to defaults. In the text field, the style is made with `TextStyle.copy(style.textStyle, textColor, ...)` under the mask 16777214, so only the colour changes. The hint takes `hintStyle` straight from `Typography`, which is read through `TypographyKey.local`. All of these local variables are typed as the `C1` class.

The problem is that `TextStyle` in this file is not the Compose `androidx.compose.ui.text.TextStyle` that the typography and text-rendering code use. The hint variable shows this most plainly: it is declared with the local type but filled from `Typography.hintStyle`. That only works if the two types are the same. So the real fix is to move the whole file onto the Compose type, not to patch a single site.

I do not want to rewrite the argument lists, because the masks and argument positions are tied together. Changing either one would silently change which fields are defaulted. So every argument and both masks stay exactly as they are. Only the way the object is produced changes. For building, I call the factory `C1.TextStyles.Z_2(...)`, and it returns the Compose `TextStyle`. I still need to confirm that its parameters are in the same order as the constructor I am replacing. For the copy, I use `C1.TextStyles.a(...)` with the same trailing mask. The names `Z_2` and `a` are unclear, but they are the entry points that `C1` exposes for these operations. Calling the Compose constructor directly with this masked signature is probably not something the code can do.

For imports, I swap the `C1.TextStyle` import for `androidx.compose.ui.text.*`. The declarations still spell out the full name `androidx.compose.ui.text.TextStyle`, so there is no doubt which `TextStyle` is meant if a wildcard or same-package name could otherwise clash. `TextAlign` keeps coming from `app.style`. `C1.TextStyles` is written with its full name, so it needs no import. The calls to `TextComposable.text` keep passing the style in the same argument slot, and their masks and changed-bit flags stay as they are.

The same mismatch shows up elsewhere, so the fix has to spread. `VerificationScreensKt` and `ContentLambda` need the same treatment for the inline styles passed straight to `text`, and `ContentLambda` also for the headline style read from `Typography`. The description style in `VerificationScreensKt` is worth noting: it also sets a line height and uses the mask 16646109. Its mask and line-height argument must move over together, exactly as they are. Other files that still import `C1.TextStyle` need a look too, or the mismatch will just move to them.

A test should pin down that the title, description and button styles carry the expected font sizes (24, 16 and 18 sp) and their font families, with every other field left at its default. It should check that the field's copied style differs from `style.textStyle` only in colour, and that it switches between `style.textColor` and `focusedTextColor` depending on focus. Finally, the hint should render with `Typography.hintStyle` when the value is empty and a hint is given, and show an empty string otherwise.